The weapon aiming code no longer matches the shared object API that the rest of the game now uses for world positions, target filters and projectile spawning, so it does not build. It needs to follow that API. Targeting, range checks and firing must behave exactly as before so that turrets keep locking on and shooting correctly.

AimingWeapon builds its WeaponTargetFilter with an extra byte argument. Its engage method measures the offset to the target with getX and getY on both the target and the owner, then checks the vector length against getRange2. When reloaded, it creates a projectile and hands it to shotFactory.launch. Across the project, position reads are moving to the Sized accessors getWidth and getHeight. HolderPosition, ZoomController, the Region code and the collision code all read world coordinates that way. So here I read target and owner positions through getWidth and getHeight, drop the byte from the filter constructor, and pass the bullet to shotFactory.add. I keep the rest of the firing path as it is: the elapsedTime reset, ready, onFired, and onEngage firing only once per lock.

Both ends of dx and dy switch accessors together, so the distance stays consistent. Mixing the old and new accessors would give nonsense ranges. The check still uses getRange2 rather than the value passed to setRange.

I also relax engage from private to package-private so a test in the same package can call it directly. That test should show that a target farther than getRange2 is not fired on. It should show that a target in range, once the weapon is ready, produces exactly one projectile through the shot factory. It should also show that onEngage runs only on the first shot of a lock.